The page viewer can fail when a chapter's images finish loading. The reader fills the shared image list on a background thread while the pager is already bound to it. The adapter works around this by caching its count. The fix should stop the list from changing between notifies, so that the adapter can report the live size of the list.

Right now ImageAdapter keeps a private count field. It sets it in the constructor and again in an overridden notifyDataSetChanged, and getCount returns that snapshot instead of arrImg.size(). This is needed because the reader's asLoad task calls jModel.getImage(arrImg, url) in doInBackground. That mutates the same list the ViewPager is reading, and ViewPager fails when its adapter's count changes without a notify. The snapshot hides the problem at the adapter, but the list is still being written from a background thread.

I'd rather fix the cause. asLoad collects into its own pages list. In onPostExecute, on the UI thread, it does arrImg.addAll(pages) right before notifyDataSetChanged. Then the list only changes next to a notify, and getCount can simply return arrImg.size(). With that, the count field and the notifyDataSetChanged override go away. SearchFragment has the same pattern with arrSearch, so it gets the same treatment: load into local rows, and clear and notify in onPreExecute. Any other caller that fills an adapter's list in the background still needs a look. A test should check that getCount matches the list size after each notify, and that a failed load adds no pages.